The launch and pre-login code reads the stored environment list straight from the repository's `environmentStore`. Callers should stop reaching into that internal store and read environments through the repository's public environment-models view instead. Which environments count, and the single-environment pre-login decisions built on them, must stay exactly as they are today.

Today `LaunchViewModel` gets the environment list from `environmentRepository.environmentStore.allEnvironments` in three places. The first builds analytics parameters and decides whether the pre-login landing page is reported. The second is the check that requires exactly one stored environment, no active `serviceNow.environment`, and a supported URL. The third sets `isSingleUser`. `PreLoginFragment.resolveDefaultEnvironment` also reads the store directly and caches the first entry. The repository exposes `allEnvironmentModels`, and that is the accessor callers should use, so I switch all four sites to `environmentRepository.allEnvironmentModels.allEnvironments`.

The conditions themselves stay the same: `size != 1`, `size == 1`, and `firstOrNull()`. I could wrap the count in a helper on the repository, but a straight accessor swap keeps the change small. I still need to check that `allEnvironmentModels.allEnvironments` returns the same contents and order as the store. If the order differed, `firstOrNull()` in the fragment would pick a different default. If it were a stale snapshot, the single-environment checks could go wrong right after an environment is added or removed. Tests should cover zero, one and two stored environments, and confirm that the pre-login decision and the fragment's default environment match what they were before.